Each test run calls Host.start() and gets a new player service. The service from the previous test is never stopped, so its playlist and audio track can keep running into the next test. That bleeds audio into the captured output and makes results depend on test order. Each test should begin with nothing left playing from earlier tests.

Right now Host.start() resets the `played` buffer, builds a fresh playersrv through Robolectric and registers its binder for the app's bindService. It keeps no reference to the service it hands out. Now that a streaming test drives real playback through the service, a track started by one test can outlive that test. It could keep writing into `played` after the next test's reset, or keep polling a stream the test has already torn down. Nothing in the host stops it, because the host forgets the service.

I'll keep the last service in a static field and stop it at the top of start(), before any reset, by calling stopPlayList() and then stopPlay(). The field is set only once the new service is built. Doing this in start() means every test gets the cleanup without having to remember it. Host.stop(site) is probably the other place this could go, but that still needs a look. A test should check that audio captured after a new start() comes only from that test.